The actor-name list adapter does not build: getView refers to a holder class named ActorName_smallAdapter$ViewHolder that is never declared as a usable type, and the binding class depends on it too. The adapter needs a proper row holder, whose actor-name TextView ButterKnife can fill, so the list renders again.

Right now getView declares, creates and casts to ActorName_smallAdapter$ViewHolder, then calls ButterKnife.bind on it and reads holder.textView to set each actor name. No such type with a textView field is declared in the adapter, so the code does not resolve. The binding class expects a target whose tv_actor_name view is a TextView, so I'll declare a static nested ViewHolder inside the adapter with a @BindView(R.id.tv_actor_name) TextView textView field. A static nested class fits because the holder needs no reference to the adapter. I also need the TextView and BindView imports.

getView then uses ViewHolder everywhere. The inflate, bind and setTag path and the getTag reuse path keep their present behaviour. The binding class must change to reference ActorName_smallAdapter.ViewHolder in its field, constructor and unbind. A test should check that recycled views reuse the tagged holder and that each row shows actors.get(position).